The order detail screen builds its own view and assigns its adapter directly, so it skips the common setup that the shared list base class performs for its subclasses. The screen should go through the base class so the list, search and adapter handling match the other list screens.

Today OrderDetailViewFragment inflates OrderDetailBinding itself and assigns a MultipleInfoAdapter straight to the adapter property. That bypasses BaseListFragment, which probably sets up its list view, empty state or search bar in its own onCreateView and adapter setter. Because of that, hideSearchView and the adapter wiring may be acting on views the base class never initialized. My plan is to have super.onCreateView inflate R.layout.fragment_order_detail with the inflater, container and saved state, then bind OrderDetailBinding to the view it returns. I also want setAdapter to go through the base method instead of a bare field write, so the base class can attach the adapter to its list.

I still need to confirm that BaseListFragment has an onCreateView overload that takes a layout id, that a setAdapter method exists, and that fragment_order_detail holds the views the binding expects, since bind fails if the ids don't match. A test should open the screen on the first run and again after a refresh, then check that the adapter is attached to the list and the search view stays hidden.